When the actor table fills up, enemies that make copies of themselves break the game. A shooter tries to place its copy, and a spawn zone tries to fill a slot or replace a dead unit. When no slot is free, the game crashes instead of skipping the spawn. A full table should only mean fewer enemies. The shooter should still fire, zones should wait and try again, and play should go on.

Game.createActor returns null when the actor table has no free slot. ShooterEnemy does not check for that. Right after the call it runs setPosition and setFlag on the result, so a full table crashes the game the moment the shooter tries to make its copy, and the shot never comes. SpawnZone has the same fault in two places. The refill path sets ACTIVE and VISIBLE, calls startAction behind only an instanceof test, and adds the actor to children, all without a null check. The initial per-slot creation loop also sets flags on a null actor.

I don't want to make createActor throw or grow the table. Running out of slots is a normal limit, and the callers are the right place to skip the spawn. In ShooterEnemy I only set up the copy when it exists. In the SpawnZone refill I put the flag setting, startAction and the children add behind a null check. I leave the spawnCooldown reset outside the check, so a failed refill waits a full cooldown before it tries again and doesn't retry every frame. In the initial loop I skip that slot. Other callers of createActor probably need the same look.

The test should make a zone's unit while slots are free, then fill the table with copies of the shooter's template. It then checks that the shooter still puts a bullet in the pool. Last, it kills the zone's unit, fills the freed slot again, and runs frames so the failed refill goes through without a crash.